The recharge browser's HTML-handling code passes the raw integer 17039370 as the alert dialog's positive-button label and wraps its condition in redundant parentheses. This makes it hard to read and maintain. It should be readable, with no change in behaviour.

Right now, when the returned html contains "Select Date Range", it is loaded into myweb via loadData. If it instead contains the row-default div, an AlertDialog titled "HTML" shows the raw html. That dialog's positive button gets its text from the literal 17039370. This is probably the framework's value for the standard OK string, but a bare number tells a reader nothing and ties the code to a platform constant value. The outer if also wraps two contains calls in extra parentheses that add nothing.

I'll refer to android.R.string.ok by name so the button label is self-explaining, and simplify the condition to a plain OR of the two contains checks. The branching, the loadData call, the null click listener and setCancelable(false) all stay as they are. A quick check should confirm the dialog still shows an OK-labelled button that dismisses it, and that the "Select Date Range" path still loads the page.